In SmbgListActivity, parameters carry opaque names such as paramView and paramFloat, and other screens have the same problem (f, i, b, paramInt). The names say nothing about what the values mean, for example that the float is the screen density, so the layout code is harder to read and review. The parameters should get meaningful names, with no change in behaviour.

Right now BtnBack_Click takes paramView. The focus-handling code reads dm.density into a local called paramFloat and uses it to scale the 20.0f margin when it computes AppState.buttonWidth. It then passes the same value to layoutButtons, whose own parameter is also paramFloat, and that forwards it to MainNavigation.resizeButtons. The value is always the display density, so I will rename it density everywhere it appears, and rename paramView to view. I am keeping iButtonWid as it is. It already says what it holds, and renaming it is outside this pass.

This is purely a naming change. The arithmetic, including the integer division before the 0.32f multiply that the comment's worked example relies on, stays exactly as it is. So do the method signatures' types and the call to resizeButtons. Renaming a parameter does not affect overriding or callers in Java, so nothing else has to change to compile. The sibling screens get the same treatment for consistency: SmbgMenuActivity's layoutButtons, the onCreate and onWindowFocusChanged overrides using the standard Android names, and the ColorLabelItem setters. There is nothing new to test. The existing behaviour of button sizing should simply be unchanged.